The toolbar callback interface is named `Ttupthing`, which says nothing about what it does. The rider-update API method `uploactationcurrentRider` is misspelled and hard to read. In another screen, accepting an order is wired to a method named `riderOrderList`. These names mislead anyone reading the view models. The API and toolbar hooks should have clear, accurate names across every screen that uses them.

In ServerAreaViewModel, initToolbar builds an anonymous `Ttupthing` held in a variable called `time`. Its onclickback posts "back" to shareViewModel.jump. The object is handed to ToolbarViewModel through `setTtupThing`. The area update then calls `httpModel.apiStore.uploactationcurrentRider(body)`. None of these names tell a reader that the first is a toolbar click callback and the second updates the current rider's profile. The variable name `time` is simply wrong for what it holds. I rename the interface to `ToolbarCallback`, rename the accessors on ToolbarViewModel to get/setToolbarCallback, and rename the API method to `updateCurrentRider`. I'm doing a straight rename rather than something like a lambda-based setter, because the interface also carries other overrides and I want no change in behavior.

This is purely a rename, so every implementer and caller has to move in the same change or the build breaks. That includes PersonInfoViewModel, OrderDetailViewModel, OrderDetailCancleViewModel, KefuViewModel and Action1weightViewModel. It also includes the interface file and the Retrofit apiStore declaration, which I still need to check for endpoint annotations that must stay untouched. Data-binding layouts that reference `ttupThing` probably need updating too. There is also a related fix in OrderDetailViewModel, where order acceptance should call `riderAcceptOrder`. A compile check is the main test, plus a check that the back click still posts "back".